The ad click download flow reacts to the wrong events. Any download that completes on the device, including one belonging to another app or a download of our own that failed, starts the APK install prompt. Any package that gets installed or updated afterwards counts as our app being installed: it fires the install-complete callback and tries to launch that package, which can crash when there is nothing to launch. Search keywords that contain spaces or non-ASCII text also reach the search URL unencoded. Only our own successful download and our own app's install should move the flow forward.

Right now the click handler enqueues the APK with DownloadManager, keeps the returned downloadId, and registers a receiver for download completion. That receiver goes straight to building the install intent and does not look at which download finished or how it ended. The package-added receiver is just as broad. The first package install or update that arrives calls callback.onInstalledCompleted(), passes that package name to openApk, and unregisters itself. openApk calls getLaunchIntentForPackage and hands the result to startActivity without checking it, so a package with no launcher activity probably breaks there. The keyword branch also appends the raw text to the search URL.

For downloads, I'll copy downloadId into a final local so the anonymous receiver can use it. I'll compare it against EXTRA_DOWNLOAD_ID and return early on a mismatch. Then I'll query the manager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL goes on to install. The extra alone can't tell a failed download from a finished one, which is why I query. If our download failed, I unregister the receiver and stop, because nothing else is coming for that id. For a foreign download I keep the receiver registered, since ours is still pending. I close the cursor right after reading it.

For installs, the broadcast only carries a package name, so I need to know which package our file holds. getPackageArchiveInfo on file.getPath() reads it from the downloaded APK itself, so the ad config doesn't have to carry it. If the archive can't be parsed, or its packageName differs from the broadcast's, I return and keep listening. On a match I reuse the package name for openApk. openApk also gets a null guard on the launch intent so a package with no launcher can't throw.

For the keyword URL, URLEncoder.encode with "UTF-8" declares a checked exception. I need to confirm the surrounding code already handles it. DownloadUtils has the same mistakes: it calls onInstalledCompleted right after installAPK and only closes the cursor in some branches. That fix belongs alongside this one, using the same archive-package check in a package-added receiver.

Tests need to cover several cases. A successful completion for some other download id must start no activity. Completion of our own id with STATUS_SUCCESSFUL must start ACTION_INSTALL_PACKAGE. Completion of our id with STATUS_FAILED must start nothing. A package-added broadcast for an unrelated package must launch nothing and leave the receiver in place, and the real package must then open its main activity and report install_complete. For these to work, the shadow package manager has to say what package the destination APK holds.